The wallet screen tests only check that coin totals appear and that withdrawal is gated on certification. They never check what the income list actually shows, so a record such as the daily login award could vanish or lose its name unnoticed. The withdrawal-channel flow is only tested on the happy path. Nothing checks that an empty account number is refused with the backend's message, or that the saved account appears on the withdrawal screen. I want the tests to cover these user-visible results so that regressions in record naming, validation feedback and channel display get caught.

Today `incomeListsRecordsAndGatesWithdrawalOnCertification` gives the user 50 coins and opens `MyIncomeActivity` straight from the Me tab with `fromMeTab`. It waits for `tv_gold_coin` to read "50.0" and then checks the certification dialog. The income list is never inspected. To get a named record into that list I want the user to collect the daily award first. That award is a `GetGoldCoinsFragment` shown on the main activity. So I reach the main screen with `meTabEntry` and wait for the fragment's view to exist. I tap `btn_lingqu` and wait for `tv_msg` to become visible. Only then do I open the income screen with `opened`. After that, the test waits for a row in `rv_income_list` that reads "登录奖励". The coin check stays at "50.0". I wait for the row instead of asserting it at once, because the list loads asynchronously.

For the withdrawal flow, the shared `addChannel` helper currently waits for the add screen to finish and then asserts "保存成功". A rejected save never finishes that screen, so the helper cannot express a failure. I give it an `answer` parameter that defaults to the success text. It also needs to reset `ShadowToast` before submitting and wait for any toast rather than for the activity to finish. Otherwise a stale toast from an earlier step could satisfy the wait. With that change, the test first submits an empty Alipay account on the same `WithdrawalSettingActivity` and expects "缺少参数：accountNum". Then it adds a valid account. The settings activity has to be kept in a local variable so both calls can use it.

One edge case matters. After the failed attempt the add screen probably stays open, and the second `addChannel` call presses `btn_add` again. I should check that `opened` picks up the newly started add screen and not the stale one.

Once the channel exists, I pin the displayed text exactly: `tv_num` should read "提现账号：zhangsan@example.com". The existing insufficient-balance refusal stays as it is after that.